The category adapter's parameter names are misleading. In `addCategoryImpl`, the first argument is documented as the id of the task the category belongs to, yet it is called `idCategory`. Callers and implementers can misread which id to pass. The names should match what the values actually are.

In the `CategoryAdapter` interface, `addCategoryImpl` takes a first parameter named `idCategory`. Its javadoc describes it as the id of the task the category belongs to. A new category has no id until it is created, and the method returns the created category's id, so the parameter is clearly the parent task id. I am renaming it to `idTask` in both the signature and the `@param` tag. In `BaseCategoryAdapter.getCategoryRuleImpl`, the parameters `userId` and `type` are really the category id and the prstatus used in the Cprstatus query. The local `categoryId` actually holds rule types, so those get renamed as well.

This is a rename only. Java parameter names do not affect the signature, so callers and other implementations compile unchanged. The implementing classes are probably worth a look so their names agree with the interface. The assertion message strings still say "userid is null" and "type is null". I am leaving those alone here, though they could be aligned later. No behaviour changes, so no new test is needed beyond the existing ones still passing.